The comment list fragment depends on classes and methods with short, unclear names: single-letter packages for the refresh layout, its listener, the event bus and the rich-text callbacks, plus methods like c(), a(), s(), I(), W(), o() and l(). Nobody can tell what these calls do, and they don't line up with the public APIs of SmartRefreshLayout, greenrobot EventBus or the RichText library. CommonUtils is also imported from a util package when it should come from the common package. The fragment should use the readable library APIs with unchanged behaviour, so it builds cleanly and can be maintained.

Right now CommentListFragment imports RefreshLayout from mb, OnRefreshLoadMoreListener from nb, EventBus and Subscribe from yf, and two rich-text callback types, b_2 and k_2, from dd. Apart from EventBus.getDefault(), isRegistered() and register(), all the calls on those objects use one- or two-letter names. The logic is easy to follow, but the meaning of each call has to be guessed from context. The sibling fragments, CommentListFragmentNew and DetailLivingFragment, go through the same refresh-layout and event-bus surface, so I want all of them on the real names: com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, org.greenrobot.eventbus.EventBus and Subscribe, and com.zzhoujay.richtext.callback.Callback and OnUrlClickListener. CommonUtils moves to com.raltetix.news.yuanherb.common, so its import changes as well.

I'm not restructuring anything. The fragment's flow stays the same: flags such as isRefreshing, isLoadingBottom, hasMore and pendingRefresh, and the reply-mode and discussClosed branches. Rewriting it at the same time would make the rename impossible to review. So each call gets a one-to-one replacement. From the surrounding code and comments I read the mapping this way. c() ends the refresh animation, so it becomes finishRefresh(). a() on the layout ends loading, so it becomes finishLoadMore(). s() triggers a pull programmatically, so it becomes autoRefresh(). I, J and K become setEnableLoadMore, setEnableAutoLoadMore and setEnableRefresh. The header's z(color) becomes setAccentColor. W registers the combined listener, so it becomes setOnRefreshLoadMoreListener.

The listener callbacks need the most care. The old a(RefreshLayout) body handles the pull-up: it checks hasMore and either requests the next page or finishes loading. That makes it onLoadMore. The old b(RefreshLayout) body resets DetailLivingFragment.livingRefreshPrompted and handles the pull-down, so it is onRefresh. If I swap these, pull-down would page forward and pull-up would reload, so the body each one keeps has to stay exactly as it is. The event bus has the same risk. The o(...) call that sends LivingResponseEvent with flag 1 becomes postSticky. The l(...) calls that send CommonHolder 2001 and 2003 become plain post. Sticky and non-sticky delivery behave differently for late subscribers, so I keep each call's existing kind and don't normalise them.

For the rich text, I only change the listener types passed to i(...) and d(...) to OnUrlClickListener and Callback. I leave the builder chain on com.zzhoujay.richtext.d_2 and the overridden method names a(String) and a(boolean) as they are. I still need to check that those interfaces in the project actually declare methods with those names, because otherwise the @Override annotations won't compile. The URL handler keeps returning true and keeps its isOpenIntentActivity branching. The gray-theme callback keeps its one-time isGrayApplied guard.

Other places are affected too. Every caller and subscriber that relies on the old yf and mb types has to move in step, or event delivery will split across two buses. CommentListFragmentNew's @l_2 subscriber and its c_2.c() registration have to become @Subscribe and EventBus.getDefault(). DetailLivingFragment's own listener, toast and logger calls follow the same renaming. Anything else that imports the util CommonUtils needs the new path.

Tests should lock in these behaviours. A pull-down finishes the refresh on both success and empty results. A pull-up with hasMore false calls finishLoadMore without sending a request. setEnableLoadMore receives the hasMore flag after comments load. A reply-mode refresh with discussClosed equal to 1 only stops the animation. A reply-mode refresh and a comment delete post CommonHolder 2001 and 2003 as normal events. The live-tab gesture posts a sticky LivingResponseEvent with flag 1.